Our Robolectric tests each carry their own copies of small helpers: polling until a condition holds, finding the last started intent, reading a view's text, typing into a field, tapping a dialog option. They live in base classes, in other test classes such as LoginTest, Browse and StockSupport, and under different names such as until and waitFor. The tests should share one consistent set of these helpers so they read alike and the copies stop drifting apart.

In SearchTest, the polling goes through until(...), and the intent lookup goes through started(a). Both are probably inherited from CarsScreenTest or a parent above it. Other tests do the same jobs through other homes: Browse.waitFor, LoginTest.waitFor/type/clickText, StockSupport.waitFor, and a local text() in CarsourceActivityTest. The real cause is the duplication. Every class that needs to poll ends up with a private or inherited copy or borrows another class's, and the names differ from one copy to the next. I'm gathering these into one static Support class in com.privilin.zgcw. Making them static imports, not methods on a shared base class, matters because some tests (RegistTest, CarManagerActivityTest) don't extend ScreenTest. A base class can't reach them.

For SearchTest, the work is only to statically import Support.started and Support.waitFor and rename the three polling calls. The checks stay as they are: one result for 雅阁, two for 宝马, none for 法拉利 plus the "无数据" toast. Support.waitFor has to accept both lambdas and anonymous Callable<Boolean>, and it should poll the same way until did, so that none of these tests start timing out or flaking. After that, the old helpers in the base classes, LoginTest, Browse and StockSupport can be deleted once no caller is left. I still need to check that no remaining reference to them compiles by accident.